The coroutine lambda behind audio conversion, StartAudioConversion, still refers to the kotlin runtime through short, unclear aliases: P6.p_2 for the two-argument function interface, G6.d_2 for continuations, and D6.k.a for the Unit value. This makes it hard to read and keeps it out of step with the sibling coroutine classes being moved to the standard kotlin names. It should use the real kotlin types and Unit.INSTANCE, with unchanged behaviour.

Right now StartAudioConversion extends I6.h_2, implements P6.p_2, and takes and returns G6.d_2 continuations. h calls j to build a fresh instance bound to the new continuation, runs l with D6.k.a, and returns D6.k.a. l logs the analytics event, then hands a new ConvertToAudioTask to a7.y_2.k on the fragment's lifecycle scope and returns D6.k.a without waiting for the task. Going by their usage, these aliases are probably Function2, Continuation and the Unit singleton. So I can switch to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE without changing what runs. I'm doing the same in CopyVideoToCache, ConvertAndCompressVideo, CopyUriToTempFile and the MyFiles coroutines so that every coroutine class reads the same way.

I'm deliberately leaving I6.h_2, a7.y_2.k and androidx.lifecycle.P_2.e alone. Their real identities are less clear, and renaming them is a separate step. The constructor keeps its super(2, continuation) call and argument order, and j still returns a new instance carrying the same processing reference. The one thing to double-check is that I6.h_2's abstract j signature accepts kotlin.coroutines.Continuation; otherwise the override fails to compile. A test should pin down that invoking h returns Unit.INSTANCE and launches exactly one ConvertToAudioTask on the fragment's lifecycle scope.